MyAccountPresenter holds its subscriptions in a field typed as the opaque `o0.a.c0.b` and clears them with `d()`. That makes its lifecycle handling hard to read and review. It should use the ordinary RxJava disposable container and a clearly named clear call, like the other presenters being updated.

Today MyAccountPresenter keeps a `disposables` field of type `o0.a.c0.b`. The constructor creates it, and `detach()` nulls out `view` and then calls `d()` on it. The names say nothing, so a reader can't tell whether `d()` clears the container so it can be used again or disposes it for good. That distinction matters, because the presenter may be attached again after detach. The same pattern shows up in AdvicePresenter, UserDescPresenter, SpeakerPresenter, NoticeListPresenter and CoconutPresenterImpl. So I'm doing this as one consistent sweep rather than a one-off fix.

I'll import `io.reactivex.disposables.CompositeDisposable`, retype the field and its construction, and call `clear()` in `detach()`. That matches what the sibling presenters now do. I choose `clear()` over `dispose()` so a later attach can still add subscriptions. If the old call actually disposed the container for good, this would change behaviour. I should probably confirm which it was.

Anything else in the project that reads `disposables` by its old type still needs a look. A test should check that after `detach()`, `view` is null and the container holds nothing but still accepts new disposables.